On the home screen, each section's horizontal grid of video cards can end up showing another section's cards. This happens after a grid is laid out again, for example when a thumbnail finishes loading. Every section should keep showing its own videos, no matter how many sections are bound or in what order.

VideoCardAdapter keeps its list in a static field, videos, and the constructor writes into it. HomeAdapter builds a new VideoCardAdapter for each section on every bind, so whichever section was bound last overwrites the list for all card adapters. An earlier grid that lays out again reads that shared list, so it shows the wrong cards, or the wrong number of them. The fix is to make videos an instance field and assign it through this. Each adapter then holds its own section's list. The static activity can probably stay for now, since the holder likely reads it, and it is the same Activity for all grids anyway. I still need to check for any static reads of VideoCardAdapter.videos elsewhere.

VideoAdapter, which SectionAdapter uses, has the same static list and should get the same change. HomeHolder's static title, moreButton and recyclerView fields share the same problem and should become instance fields too. A test should lay each visible grid out again and check two things: its child count matches its own section's item count, and its last card's name is shown. It should do this on both the home screen and the list screen, with more than one grid present.